Horizontal scrolling in the finance list drifts behind the finger. During a slow drag, each movement event carries a small fractional distance, and these fractions are lost, so columns scroll less than the finger moves. The columns should track the finger exactly, even when dragging slowly.

In the horizontal scroll mode, the gesture handler casts each event's distanceX straight to int before passing it to gestureCallback.onScrollX and the scrollCallback. The cast truncates toward zero. A slow drag often produces per-event distances below one pixel, which become 0. Larger distances lose their fractional part every time. Over a drag the loss adds up, so the content lags the finger, and in practice a very slow drag may barely move.

I plan to carry the leftover fraction between events in a float field. I add each distanceX to it, take the integer part as dx, and subtract dx back out. The callbacks can then keep receiving ints, and I don't need to change their signatures. The field must reset to 0 in the down handler where downX and downY are set, so leftover fraction from a previous gesture does not leak into a new one. Because truncation goes toward zero, negative drags carry a negative remainder, which works the same way in both directions. A test should feed many sub-pixel distances in one gesture and check that the summed dx values match the total distance within one pixel. It should also check that a new down event starts from zero.